Picking a rival from the arena does not set up the match properly. The versus screen (138) opens without the rival's club: his team, name and kit are never loaded onto the away side. The kit code also checks a mode value and a profile object that the pick never fills in, so side 1 comes out wrong. When a ranked rival with an uploaded club is picked, his club should appear as side 1 with his team name and kit. A bot should get the game's own team. The player's club plays at home, and the match should run through to the arena's result screen (156).

Today `selectOpponent` only stores `opponents[i]` into `selectedOpponent` and `opponentData`, and nothing else. Nothing fills side 1 before the versus opens. The uniform code in the other class only fills side 1's kit when `GameState.playMode == 8`, reading `team_uniform` from `GameState.profileJson`. The arena setup, however, writes `8` into `scrollMode`, which is probably why the kit branch never fires. So `playMode`, `profileJson` and `scrollMode` are parallel fields for one idea. I'll drop all three. The uniform check will use `gameMode` and `opponentProfile`, and the arena setup will set `gameMode = 8`. That leaves a single source of truth instead of fields that drift apart.

The loading goes in a routine called from `selectOpponent`, so every pick path gets it. It sets `opponentProfile` to the pick, copies `leaderboardData` into `leagueData` as the boards he was found on, and sets `isHome` to true. It also resets both `selectedIds` to -1, so the uniform code treats both sides as clubs whose kit lives in their records. A credential starting with "BOT-" means a bot. For a bot I parse the team id after the prefix, store it in `selectedIds[1]`, load it through `MatchSetup.loadTeam(1, …)` and stop there. For a real player I post request 12 keyed by his credential, as a friend's team is fetched, and pump `updateNetwork`. If data comes back, I restore it into slot 1 with `AuctionPlayerData.restoreSlot`. If nothing arrives, the slot stays as it was, but `teamNames[1]` still takes his `teamName`, so the versus at least names him. I clear `receivedData` first so a stale reply can't be restored. `selectOpponent` now throws `JSONException`, so its callers need a look. I also still need to check that `opponentCredential` reflects the newly selected opponent by the time it is read.

The versus also depends on `Touch.releasedButton` and `Layout.refresh` handing it the raw event and painting its layer, so those change too. A test should upload the player's own club as a rival's, then walk home → arena → board → pick (33). It should assert state 138, "Rivals" and the player's team name in the layer, and that the kit value at `playerRecords[72]` equals the one at `2069 + 72`. It should then play the match through and land on 156.